On the user profile screen, if the selected photo fails to load into the image view, the exception is only printed to the log and the user sees nothing. Users should get a visible alert saying the photo could not be loaded and asking them to try again.

In UserProfileActivity, the method that loads the chosen photo wraps its work in a try/catch. It logs the imageView width and height on success. On failure, the catch block calls p_E.printStackTrace() and nothing more. The user is left with an unchanged or empty view and no clue that anything went wrong.

The smallest fix is to keep the stack trace for debugging and also show a message from inside that same catch block. I plan to call showMessage, which this activity can probably call because it extends BaseActivity. I'll pass a short retry prompt, Constants.MESSAGE_TYPE_ALERT as the type, and false as the last flag. The exact meaning of that flag still needs a check. That means importing the util Constants class.

I won't split the handling by exception type. Every failure here should give the same message.

A test should force the load to throw and check that the alert appears with that text and type. It should also check that a normal load shows no alert.